Image loading in the adapters goes through `com.a.a.e_2` with the calls `b(context).a(url).a(view)`. Nobody can tell what that does, and it cannot be checked against any documentation. We want image loading to use the standard Glide API so the code is readable and maintainable.

In `FavoritesAdapter`, binding a favorite sets the title and then loads `pack.getImage()` into `item.image` through `e_2.b(context).a(...).a(...)`. The same chain appears in `CardListAdapter` for each of the three cards and in `ImagePagerAdapter` for each page. What `e_2` is remains unclear. The chain has the shape of Glide's with/load/into: a context, then a URL, then a target view. So I'm switching each call site to `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `com.a.a.e_2`. I'm not writing a helper of our own, because Glide is the recognizable, documented interface.

Other files use `e_2` as well, so every call site has to move together. After that I'll confirm nothing still references it and that the Glide dependency is declared in the build. The null checks on the second and third packs stay as they are. A test should check that binding a favorite, a card, and a pager page still puts the expected URL into the right `ImageView`.